When the booster screen is opened for CPU cooling and the user taps the button, the cooling screen always receives an app count of 0. It should receive the number of running apps actually listed, so the cooling screen reflects real state.

In the CPU_COOL branch of the button handler, I record the clean time and then call CoolActivity.start with appCount. The existing comment admits that appCount is only set by BoostTask. In this flow no boost has run before the tap, so the field still holds its default and CoolActivity always gets 0. The fix is to pass a value that is known at tap time. The list adapter already holds the running apps, so mListAdapter.getRunningAppGroup().mList.size() gives the count the user sees. I prefer reading it there over starting a boost pass to fill appCount, because cooling must not kill anything.

I still need to check that getRunningAppGroup() never returns null and that mList is filled before the button can be tapped. An empty list should give 0, which is fine. A test should open the screen in CPU_COOL mode with a known number of listed apps and check that CoolActivity receives that same number.